Failed requests sometimes vanish without a trace. If the error has no message, for example a bare IOException, the subscriber crashes with a NullPointerException instead of reporting anything. If a CompositeException contains none of the causes we recognise, the listener hears nothing and the UI waits forever. In both cases the listener should get the generic unknown-error code and text.

There is a second problem. Every subscriber stays registered with the screen's Lifecycle until that screen is destroyed, even after its request has finished or been cancelled. Finished requests should stop listening to the lifecycle.

Today `HttpSubscriber` registers itself with the `Lifecycle` in `init` and never unregisters. `onNext` hands the first item to the listener and disposes. `onError` splits a `CompositeException` into its causes and reports each recognised one, meaning timeout, connect, unknown host or malformed JSON. Causes it does not recognise are skipped, and then it returns. For other throwables, the fallback branch takes `e.message!!` and parses a "code#text" form. That is where a message-less exception blows up: `new IOException()` never reaches the listener and instead throws from inside `onError`.

For the message, I'll fall back to `ApiException.UNKNOWN_EXCEPTION` with the elvis operator rather than adding a separate null branch. A null message contains no "#", so it goes through the same default path as "HTTP 404 Not Found" and ends up as `code_Default` plus the unknown-error text. The composite case keeps its current behaviour of one report per recognised cause. After the loop, if none of the causes match the four known types, I report `code_Default` with `UNKNOWN_EXCEPTION` once. The check must use exactly the same four types as the `when`, or a cause could be reported twice or not at all.

For the lifecycle, the constructor parameter becomes a private property so it can be reached later. `removeObserver(this)` is called in `onNext` after disposing, at the start of `onError`, and in `unSubscribe`. `onComplete` stays empty; with disposal in `onNext` it probably never runs after an item anyway. The ON_DESTROY handler probably goes through `unSubscribe`, which means removing the observer while the lifecycle is dispatching that event. I believe `LifecycleRegistry` tolerates removal during dispatch, but that needs a check. Calling `removeObserver` twice, after `onNext` and then `unSubscribe`, should be harmless.

Tests should pin that `errors(new IOException())` yields exactly one entry of `code_Default` plus `UNKNOWN_EXCEPTION`. The existing "-111#认证失败", 404, timeout, offline and JSON expectations should still hold. A composite made only of unrecognised causes should yield the single unknown entry. If the harness allows it, a test could also check that the observer count on the lifecycle drops after `onNext` and after `onError`.